Push messages are often lost. On current Android versions the app cannot see which app is on top of the device. It therefore decides it is in the foreground even when the user is elsewhere, so it shows the message on a screen nobody is looking at and posts no notification. Separately, when a message carries an image that fails to load, no notification appears at all. Every message should reach the user: as a notification when the app is not on show, and without the picture if the picture cannot be loaded.

Today isAppInForeground calls getRunningTasks(1) and compares the package of the top task's top activity with our own. From API 21 on, that list holds only the app's own tasks. Whenever we have any task at all, the top entry is ours, so the check answers "foreground" even while the launcher or another app is on show. Rather than filtering tasks some other way, I'll ask runningAppProcesses for a process whose processName equals packageName and whose importance is IMPORTANCE_FOREGROUND. The system ranks a process that way while one of its activities is at the top of the screen, which is the meaning the comment already claims. runningAppProcesses can return null, so I'll wrap it with orEmpty() and let an empty result mean background. A process named differently from the package (a separate service process, for instance) won't match, but that is probably not how this app is set up.

The image path starts a Glide load on the main looper and posts the notification only from the success callback. A bad URL or network error therefore drops the message silently. I'll override onLoadFailed on the same target. It sets a BigTextStyle built from data["text"] and calls notify with the same numeric "acme" id, so a failed image still produces a text-only notification that replaces earlier ones with the same code. A non-numeric code still throws there, as it does in the success branch.

The tests have to stop faking tasks. Instead they register a RunningAppProcessInfo with the app's own process name, marked foreground or cached, through the shadow ActivityManager. They should pin down three things. A popup message arriving while the app is in the background posts a notification whose intent carries the popup extra. The open-screen case still shows the popup when the process is foreground. An image URL that fails to load still ends with a notification under the message's id.